Model code reports storage failures with several different ModelException types, and it uses a Word type that differs from the one the prediction API exposes. Callers have to convert between them and catch more than one exception. The goal is one shared ModelException and one shared Word that engine, model and API all use.

This file imports ModelException from the model's editing package and Word from the model's types package. Across the codebase, ModelException also lives under other packages, such as an errors package and a storage package, and Word is duplicated in the prediction API. So an exception thrown here is not the one that callers like Blacklist or AutotextStore expect. Words produced here also cannot go straight into the API, which now takes Word arrays, for example addWords on the language model. I am moving to the single exception in common.exceptions and to api.prediction.Word, and not adding adapters, because adapters would keep the split alive.

The body of this file should compile unchanged as long as the new Word keeps the members it uses; that still needs a check. The Editable interface and EditableStringTrie already throw the common exception. The other model class that imports Word needs the same switch, and the old duplicate classes should then go. A test should confirm that a failing add or remove surfaces as the common ModelException.